MaxLimitRecyclerView reads its maximum-height and maximum-width attributes by fixed positions 0 and 1. If the attribute declaration is reordered or extended, the view silently applies the wrong limit or none at all. The view should pick up each attribute reliably, whatever its declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MaxLimitRecyclerView. It then checks hasValue(0) and hasValue(1), reading them as max height and max width. A comment backs up that mapping. But those indices come from the order in which the styleable's attributes are declared, and that order is probably sorted or set by the resource build. Adding an attribute, or renaming one, could swap them. Then maxHeight would land in mMaxWidth, or the reverse.

The generated index constants R.styleable.MaxLimitRecyclerView_maxHeight and R.styleable.MaxLimitRecyclerView_maxWidth tie each read to the attribute's name, not its position. So I'll use them in both the hasValue check and the getDimensionPixelOffset call, and drop the index comment. The -1 default and the note that zero or negative means no limit stay as they are. I still need to check that the styleable declares attributes named exactly maxHeight and maxWidth, so these constants exist. A useful test inflates a layout that sets only maxWidth and checks that width is capped while height is unbounded, and the reverse.